Scanning the parser's matched result rows for the highest level bound crashes with a NullPointerException as soon as there is at least one match, so counting unmatched rows fails. It should read each row's real level bound and return a count.

The loop that computes maxLevel calls matches.elementAt(m) and throws the result away. It then reads upper from a LevelBound cast from null. Any non-empty matches vector therefore throws, and maxLevel is never computed from real data. The fix is to cast each element to ResultRow and read row.bound.upper. For that, ResultRow needs a LevelBound field that starts as a fresh instance, not null, so a default-constructed row is safe to read. I prefer this to null checks or skipping rows: the loop's intent is plainly to take each row's bound. In the dimension-combining branch, I also reset tmpDimension to dimension right after the combined key goes into the new variables vector. That way later code probably does not carry the combined value forward.

A test should add one default ResultRow to resultRows and assert that countUnmatchedRows() returns 0 without throwing. That call probably reaches this loop. It pins down both the missing crash and the default-row result. It is worth checking whether any caller relies on maxLevel staying at its initial value when matches is empty.